On the publish settings page, a pull-to-refresh that lands within a second of the previous refresh leaves the refresh spinner running indefinitely. Also, when a refresh does run, the list keeps showing old rows until the new data arrives. Both should behave cleanly.

The refresh handler drops any refresh that comes within 1000 ms of the last issued one. It does this by returning early, so refreshLayout never gets told to finish and the indicator spins forever. The same early exit catches refreshes triggered by a filter change. The fix for this is to call finishRefresh on refreshLayout before returning. I'm not touching the throttle itself, because its window and the timing of lastClick are intentional.

On the path that issues a request, dataBeanList is cleared before meterReadingTaskRecordlist, because the response appends. The adapter isn't told about the clear, though. So chaoBiaoFaBuListAdapter can go on showing rows that the list no longer holds. That can also break if the adapter touches positions before the response arrives. Calling notifyDataSetChanged right after the clear keeps the two in sync. Tests should check that a throttled refresh ends the spinner, and that the list reads empty between the clear and the response.